Saving a profile through the SQLite-backed store does not fully replace what is stored. When one of the profile's lists (web servers, web domains or mail servers) is empty, the old rows for that list stay in the database. Later reads then return entries the user removed, so a cleared list never actually clears. Saving a profile should make the stored web server, web domain and mail server lists match the profile exactly, empty lists included. All three tables should still be updated together in one transaction.

Right now `save` opens a connection, turns off auto-commit, and handles each of the three tables inside an `if (!profile.getX().isEmpty())` guard. Only when a list has entries does it call `replace(conn, table, insertSql)`, batch the inserts and execute the batch. The Javadoc states this on purpose: "an empty list in the profile keeps the stored rows". The effect is that a profile with no mail servers, for example, leaves the previous mail server rows in place. No caller can clear a table through `save`.

The cause is those three guards and nothing else. `replace` probably clears the table and returns a prepared insert statement; I still need to check that the delete is done on `conn`, so it joins the same transaction. If it is, dropping the guards is enough. For an empty list the loop adds nothing, the batch is empty, and the table ends up empty. The commit still covers all three tables, and on an exception nothing is committed.

I could have kept the guards and added a separate "clear" path, or a flag saying whether an empty list means "keep" or "clear". That leaves two meanings for the same empty list, and callers would have to choose between them. The profile already describes the full desired state, so treating every list as authoritative is simpler and matches what a profile represents. I can also reuse one `PreparedStatement` variable across the three steps, since they now run one after another without their own scopes. Executing an empty batch should be harmless, but I want to confirm the SQLite driver accepts `executeBatch` with nothing added. Unclosed statements are no worse than before, because the earlier code also never closed them.

Callers that relied on partial saves are the risk. Anything that builds a `GetProfileResp` with only one list filled, expecting the others to survive, will now wipe them. I need to look at every caller of `save` and make sure each passes a complete profile. The Javadoc also has to drop the sentence about empty lists keeping stored rows.

The existing test pins down the old behaviour: it saves a full profile, then a profile with only one web server, and asserts the web domain and mail server rows survive. It should be renamed to something like `savedProfileComesBackAndReplacesTheStoredRows`. It should check the domain and mail values right after the first save, then do the second save and assert the web server list holds only the new entry. Ideally it also asserts that the domain and mail lists are empty after the second save, because that is the new behaviour this change introduces.